When I untick the number I'm forwarding to on the number-selection screen, forwarding gets cancelled, but the app still stores that number as the selected one. It should be left with no number selected. Otherwise the saved state disagrees with what's on screen and with the cancelled forwarding.

Right now `selectNumber` runs its loop over `numbersList` only when `itemSelected.isSelected()` is true. In that loop it selects the matching number and deselects the rest. Then, in both the ticked and unticked cases, it calls `setSelectedNumber` with `itemSelected.getNumber()`. So unticking the forwarded row still writes that number back as the selected one. The stored list also never gets its selected flags cleared on an untick. I could add a separate deselect branch, but it's simpler to run the loop every time and AND the match with `itemSelected.isSelected()`. An untick then clears every flag, and the stored selected number becomes "" whenever the item isn't selected.

The test should set `hasRedirected`, click the checkbox on row 0, and then check four things. The selected number should be "". The first stored `RedirectNumber` should no longer be selected. The row's `CheckBox` should be unchecked. The only thing dialed should be `CANCEL`. That last check probably depends on the updated cancel code with its trailing '#', since `CANCEL` is now "##21#".